When a binocular playback panel opens with no sub-camera models, initView stops partway and everything after the monitor loop never runs, so the panel is only half set up. The rest of initView should still run in that case. Separately, the activity's stored video play status should always match the latest status it receives.

In initView the forEachIndexed over monitors does a bare `return` when `mViewModel.subCamModelList` is empty. Because forEachIndexed is inline, that return leaves initView itself, so every step written after the loop is skipped. The existing comment even describes this. Changing it to `return@forEachIndexed` ends only the current iteration, so an empty list skips the per-monitor assignment and `onLoadData` and nothing else. I could hoist the emptiness check above the loop, but the labeled return is the smallest change and keeps the guard where it is. I also need to rewrite the comment, keeping the note that a non-empty list still needs at least as many `BinocularSubCamPlaybackModel` entries as monitors, or the cast and index throw.

`onPlayVideoStatus` acts on the incoming `videoPlayStatus` but never saves it, so the `videoPlayStatus` property probably goes stale for whatever reads it later. I'll assign it on entry, before the `when`, so every branch sees the update. A test should check that code after the loop runs when the list is empty, and that the property holds the last status passed in.